TextItemAdapter and the other row binders extend an unclear base class, s0.h.a.c, and override methods named a and c. Nobody can tell what those methods do or which library they belong to. I want the binders written against the readable multitype item-binder API, so the code is understandable and maintainable.

TextItemAdapter currently extends s0.h.a.c and overrides two single-letter methods. Method a casts the item to TextItem and fills tvTitle and the other views of item_info_asset. Method c inflates item_info_asset with attachToRoot false and wraps it in a BaseViewHolder. The behaviour is fine. The names are the problem: nothing says which method binds and which creates. The fix is to extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their parameters and bodies as they are.

I could wrap the odd base class in a local abstract class with readable names. That would leave a pointless layer, so I'll use ItemViewBinder directly. The same switch has to happen across all the binders in this set, including InfoItemAdapter, LineDelegate, StatusAdapter and the rest. ExpandDelegate and TitleDelegate also need their ViewExtensionsKt import moved under ViewContract.

The binders still need checking against the real ItemViewBinder signatures. It is probably generic, so using it raw should at least compile with warnings. Registration code in the adapters that references these classes probably also needs a look. A test should confirm that TextItem rows still bind title and content exactly as InfoItem rows do.